Request and response models across the app mark their JSON keys with a JsonFieldName annotation. It is imported from two different packages, json and serialization. These classes should declare their wire names the way Gson reads them. Each JSON key must stay exactly as it is today, so the server contract does not change.

RequestCardCancellation extends RequestObject. It names its two fields with JsonFieldName: cardNumber goes out as "CardNumber" and reason as "Reason". Its sibling models do the same. Some import the annotation from json and some from serialization, so the naming is tied to two separate annotation sources. I want one standard, Gson's SerializedName. It takes the same string argument, so each swap keeps the key exactly. The value = form in GetCardSettingsRequest also carries over unchanged.

The work is mechanical and touches every model that uses the old annotation, including nested classes such as the result inside ResponseTransactionAuthenticationService. Mixed casing has to survive as written, for example lowercase "operationId" beside "Reason". The serialVersionUID values stay untouched. I probably still need to check that the code doing the serializing actually uses Gson, and whether the old annotations can then go. A test should serialize RequestCardCancellation and check that the keys CardNumber and Reason appear.